The login listener's key-attestation call uses a parameter set that no longer matches what the ticket-guard service's `KeyAttestationParams` offers. The old names, such as min/max retry time and "exec on main", misdescribe what the values do. Login should keep starting periodic key attestation with a 1s initial delay, the configured retry interval and the configured attempt cap. It should log only when an attempt actually succeeds.

Right now `TokenGuardLoginListener` builds `KeyAttestationParams` with `forPeriodicAttestation`, `execOnMain`, `minRetryTime = 1000`, `maxRetryTime` (the retry-interval setting times 1000) and `maxRetryAttempts`. It passes an `onSuccess` lambda that takes an ignored first argument, retryCount and isLastAttempt. The params type is being reworked elsewhere into `shouldRestart`, `rescheduleIfNotStarted`, `initialDelayMs`, `retryIntervalMs`, `maxAttempts` and a single `callback`, so this call site has to follow. I keep the values as they are: 1000 becomes the initial delay, and `1000 * keyAttestationRetryInterval().toLong()` becomes the retry interval, which keeps it in milliseconds like the initial delay. I also reword the comment so it stops calling these "min/max retry time".

The new callback probably fires for failures as well, because its first argument is a result. I therefore guard the existing success log with `result.isSuccess` rather than logging every attempt as a success. Mapping `forPeriodicAttestation` to `shouldRestart` and `execOnMain` to `rescheduleIfNotStarted` is my reading of the new API, and I still need to check it against the service implementation. Any other callers of `startKeyAttestationAsync` need the same update. A test should confirm that login passes a 1000ms initial delay, the interval setting scaled by 1000, the max-attempts setting, and that the success log appears only when the result succeeded.